The babel pingback compatibility wrapper types its control side against the horizontal-scroll item interface, which only lists a row's items and knows nothing about sending pingbacks or reporting assertion failures. Because of this, the pingback service cannot hand the player's control adapter to the wrapper. The wrapper should accept, store and expose the pingback control adapter so that pingbacks can actually be sent and assertion failures reported.

Today BabelPingbackAdapterWrapper implements IBabelPingbackInfoAdapter and HScrollContract. Its controlAdapter field, its package-private constructor and getControlAdapter() are all typed as HScrollContract. That interface only offers getItems() for a horizontal row of items, so it is the wrong contract. The pingback service builds a wrapper from its volatile control adapter on every send, and the dispatcher calls send and isAdapterAvailable on the wrapper. None of that can be typed correctly while the wrapper points at HScrollContract.

I retype the interface clause, the field, the constructor parameter and the getter to BabelPingbackControlAdapter. I keep the class shape and the existing null handling: both adapters are stored as given, and every delegating method checks for null. I still need to confirm that the wrapper's send and both assertError overloads match the new interface and guard a null control adapter. The getter stays unguarded and may return null. The startup call into HScrollContract also moves to a different method, and other callers of the old type need a look. Tests should cover three things: a wrapper with a null control adapter must not throw on send or assertError, a non-null adapter must receive the same pingback, and getControlAdapter must return the instance that was passed in.